The inner response classes in the Seja Treinador fragments are named like Android AsyncTasks (TimeOficialAsyncTask, TimeDaGaleraAsyncTask), but they are async-http JsonHttpResponseHandler subclasses that only receive callbacks. The names mislead readers about threading and lifecycle. I want these handler classes renamed consistently to say what they are. Behaviour must not change, and every caller, comment and test that refers to them must keep compiling and passing.

Today SejaTreinadorTimeOficialFragment, SejaTreinadorMeuTimeAoVivoFragment and SejaTreinadorTimeDaGaleraFragment each declare a package-private inner class that extends JsonHttpResponseHandler and is passed to client.get(...) as the callback. They are named TimeOficialAsyncTask and TimeDaGaleraAsyncTask. Nothing in them extends AsyncTask. They only override onStart, onSuccess and similar, so the suffix is simply wrong. I'm renaming them to TimeOficialResponseHandler and TimeDaGaleraResponseHandler. The "ResponseHandler" suffix mirrors the library base class, which is clearer than a generic "Callback". I'm keeping them as inner classes, not moving them out, because they touch fragment views directly. A pure rename keeps the change mechanical.

Everything that names the classes has to follow. That covers the client.get call sites in each fragment, the comment in TimeDaGaleraFragment that mentions the handler, and this test. The test builds handlers through meu.new TimeDaGaleraResponseHandler() and oficial.new TimeOficialResponseHandler(), and declares a local of the qualified type SejaTreinadorTimeOficialFragment.TimeOficialResponseHandler. The handler bodies stay the same, so the existing assertions are unchanged and still pin the behaviour. Those assertions check that the failure button hides after onSuccess, that the congratulation title reads "PARABÉNS! ", and that the loading ball hides after onStart followed by onSuccess. I should still grep the rest of the project for the old names, including other tests, string references or javadoc, since any leftover fails to compile or misleads.